In DownloadViewContainer the six intent filters for download broadcasts are called broadcastFilter1 through broadcastFilter6. To find out which action a filter matches, you have to go back to its declaration. This makes the registration block in start() hard to read and easy to get wrong when an action is added or removed. Each filter should have a name that says which download broadcast it stands for: start, restart, remove, pause and resume responses, and the finished indication. Behaviour must not change: the same receiver still listens for the same six actions.

The class declares six IntentFilter fields, each built from one DownloadActions constant: the START, RESTART, REMOVE, PAUSE and RESUME responses plus FINISHED_IND. Their names are numbered, broadcastFilter1 to broadcastFilter6, so the names say nothing about the action. In start(), the same downloadReceiver is registered against each filter in turn. A comment there says one unregisterReceiver in stop() removes them all. A reader checking that every action is covered has to cross-reference numbers with the declarations. That is the only problem here. The wiring itself is correct.

I'm renaming the fields after their actions: startRespFilter, restartRespFilter, removeRespFilter, pauseRespFilter, resumeRespFilter and finishedFilter. The names follow the suffixes of the constants, so responses read as "RespFilter" and the _IND action as the finished filter. The code also suggests another route: build one IntentFilter, call addAction for all six actions, and register once. That would be neater, but it changes how registration happens. I want this step to be a pure rename with no change in behaviour, so I'm leaving that for later if it's wanted.

The fields are private, so the only uses should be the declarations and the register calls in start(). I'd still search the file for any other reference to the old names, for example in stop() or a helper, before finishing. The compiler will catch anything I miss. The order of registration, the receiver, the comment about unregistering in stop(), and the zero-delay Handler post that follows all stay as they are.

There is no new logic here, so a test only needs to confirm the wiring is intact. After start(), each of the six DownloadActions broadcasts should still reach downloadReceiver, and after stop() none of them should. A plain compile plus that registration check is enough to show the rename kept the action-to-receiver mapping the same.